VirusLibraryUpdateActivity still uses the opaque null-check helper `m5.d` and imports `ActivityComponent` from the old `component` package. The rest of the codebase is moving to readable names, so this activity should use them too. That keeps it compiling and understandable alongside the other screens.

Right now `inject` guards its argument with `d.f(activityComponent, "activityComponent")` from `m5.d`, whose meaning is unclear from the name. It then calls `injectVirusLibraryUpdate(this)`. The `ActivityComponent` type comes from a `component` package. Neighbouring classes such as the fragment and `PayEnvironmentFragment` are switching their null checks to `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`. So this activity should follow the same pattern instead of keeping a second, cryptic helper around.

I'll swap the import to `di.ActivityComponent`. I'll replace the check with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name string, so behaviour on a null argument stays a parameter-null failure. The `inject` signature has to match whatever `BaseMvpActivity` declares. I still need to confirm the base class and the Dagger component now live under `di` and that `injectVirusLibraryUpdate` still exists there. A quick test should check that injection populates the presenter and that passing null throws.